The hint-word lookup in search pulls the channel from the global AppConfig singleton, not from the data manager the model already holds. The channel should come from the model's own dependencies, so the coroutine is consistent with its neighbours and easier to test without global app configuration.

Right now HintResultCoroutine returns early when storeId is not a non-empty string. Otherwise it calls keyword3Repository.fetchHintWords with the channel from AppConfig.getInstance().getChannel(), plus storeId and word. That is the only use of AppConfig in this file. It ties the coroutine to a global singleton, and a test would have to set up real app config just to reach the repository call. The model already exposes modDataManager, and I plan to give that a getChannel(). The channel then comes through the object the coroutine already depends on, and the AppConfig import can go.

Other call sites are being renamed too, for example getStoreListByProduct and selectedAddressLiveData, so the project needs a compile pass. I also still need to confirm that modDataManager.getChannel() returns the same value AppConfig did. A test should stub modDataManager.getChannel() and check that fetchHintWords receives that channel, and that an empty storeId still returns null without calling the repository.